The message-list tab test only works when the row it touches already sits on screen after the tab is laid out at 1080 x 1920. Once there are enough rows to push the target below the fold, the test breaks even though the app behaves correctly. Each touch should reach its row wherever the row sits in the list. The message text used to find the user-started chat with Cid should also pick out that one row and no other.

Today touchRow lays out the decor view and then takes list.getChildAt(position - list.getFirstVisiblePosition()). A ListView only keeps children for visible rows, so if the wanted position is beyond the last visible one, getChildAt returns null and the findViewById call throws before any intent is captured. The fix is to scroll the list so the row is visible before layout. I'll call list.setSelection(position) first, then lay out, so getFirstVisiblePosition reflects the scroll and the offset arithmetic lands on a real child. I keep this inside the helper instead of having each caller scroll, because every caller needs it and the helper's comment already describes what a touch means. Setting the selection for a row already on screen should be harmless, though I'd still like to confirm it doesn't disturb the earlier touches.

The Cid session's last message is "see you", and the row is looked up through rowShowing, which returns the first row showing that text or -1. I suspect "see you" could also match another row's visible text, perhaps a greeting or a substring of another message, so the lookup might land on the wrong row. I'll change both the seeded message and the lookup to "bye for now", which nothing else should show. The test should still prove that touching that row opens PrivateChatActivity with opposite_uid 4004.